The listener for the app checkboxes in the notification cleaner is out of step with the app model. The row types are now nested under the sealed DataItem, and the application is reached through App.instance. This listener needs to follow suit so the list's checkbox handling compiles and keeps persisting choices.

Right now AppCheckedListener imports SocialItem, SystemHeaderItem, ThirdPartyHeaderItem and ThirdPartyItem as top-level classes in the model package. Both checked paths call appData.setChecked(App.real, …). The row types now live inside the sealed DataItem, with a key() each for the adapter's diffing. The new loader also reaches the application as App.instance. So the old imports and App.real no longer line up with the rest of the code.

The least intrusive fix is to import the nested types by their qualified names, model.DataItem.SocialItem and so on. That leaves the bodies and their `is` checks untouched, and SelectAllListener gets the same import treatment. Otherwise I would have to write DataItem.SocialItem everywhere. Both setChecked calls switch to App.instance. The behavior stays the same: in the social path, setChecked still runs only when a box is checked and passes the current thirdPartyChecked, then socialChecked is updated. Other code that still refers to App.real or the old top-level types probably needs a look. A test should check that toggling a row inserts or deletes the CollectNotifyApp entry.